This settings state holder and its neighbours in the same package depend on project-local helpers for holding observable values, null-argument checks and lambda base classes. Other classes in the package that they share state with are moving to the standard lifecycle live-data type and the Kotlin runtime's checks and lambda base. This one should follow, so that the state it subscribes to and the callbacks it hands out match what those classes expect. Behaviour should not change: null settings are still rejected, and each settings update is still published as a success result.

Right now SettingsStateTask keeps its settings in a MutableState2<VpnSettings2>. It checks its arguments with Preconditions3.checkNotNull and checkNotNullValue. Its inner ItemHandler extends LambdaBase while implementing Function1. The constructor stores the repository, creates the state holder and builds an Observer whose update feeds into the task. observeState subscribes floatSource to the state (cast to Observable) and then wires stateObservable() into an ItemHandler that calls publishState and returns Unit.INSTANCE. publishResult wraps settings in Result2.Success before publishing them.

The need comes from the other classes changing alongside this one. VisibilityController, ContentBlockingController and ActivationViewModel all swap MutableState2 for MutableLiveData, Preconditions3 for Intrinsics and LambdaBase for Lambda. They also import Unit and Function1 from the Kotlin runtime. If this class keeps the local types while its neighbours move, the package ends up with two families of state holders and two function interfaces. Anything passed between them then needs casts or adapters. So I am moving this class to the same set of types.

I could instead leave the local wrappers and make them delegate to the library types. That keeps a layer nobody needs and leaves the package split. The other classes drop the wrappers outright, so I will do the same here and import androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null checks map one to one, including the single-argument check in ItemHandler.invoke. The field type, constructor allocation and ItemHandler's superclass change. Nothing else in the method bodies needs to move.

There are edge cases to watch. After the switch, the cast (Observable) this.state in observeState still compiles, because MutableLiveData is not final. Whether the object actually satisfies what floatSource.subscribe expects at runtime still needs a look. Unit and Function1 now come from the Kotlin runtime. Any caller that passes a local Unit into observeState, or expects ItemHandler to be a local Function1, has to agree with that. I also need to confirm that Intrinsics resolves the checkNotNullValue calls in stateObservable with the same two-argument form. If it does not, those calls need the matching runtime method. The parity branches around those calls and the callback-invoking method stay exactly as they are. I am only replacing the check, not touching the control flow.

Other parts of the project probably still refer to MutableState2, Preconditions3 and LambdaBase. I have to check what else in app.ui uses them. Once nothing does, they can go. I also have to make sure the lifecycle and Kotlin stdlib artifacts are on this module's classpath. The imports in the sibling files suggest they are, but the build configuration still needs a look.

A test should pin down the observable behaviour across the swap. Constructing SettingsStateTask with a null repository should still fail the argument check. After observeState runs, a VpnSettings2 emitted by the repository's observable should reach floatSource as a Result2.Success carrying that same instance. A null settings value handed to ItemHandler.invoke should be rejected before publishState runs. A non-null value should return Unit.INSTANCE. Because the sibling classes share these types, I would also exercise them together, so that a state created in one is accepted by the other's subscription without a cast error.